In the live-playback adapters, onCreateViewHolder keeps the inflated row in a local variable named `inflate`. That reads like a verb and is easily confused with `inflater.inflate`. The variable should get a name that says it holds the item view, so the adapters are easier to read and stay consistent. Behaviour must not change.

In LivePlaybackListAdapter, onCreateViewHolder inflates R.layout.item_live_playback2 when viewType is 1 and R.layout.item_live_playback otherwise. It stores the result in a View called `inflate` and passes that to LiveListHolder. The name repeats the method being called instead of saying what the value is. RecyclerView.ViewHolder already calls its view `itemView`, so that name fits best and matches what the holder receives. I'm only renaming the local. I'm not merging the two branches into a ternary, because that would mix a style change into a pure rename.

LivePersonalListAdapter and LiveMsgAdapter have the same `inflate` pattern, so I'm renaming it there too for consistency. In LivePersonalListAdapter I'm also dropping a bare `contentBean.getUsers()` call whose result is discarded; removing it leaves the displayed count unchanged. Nothing here needs a new test. Existing adapter tests, if any, should still pass with the same layout chosen per viewType.